In the Hibernate DAO classes, many query callbacks assign the query result to a local variable and return that variable on the next line. The variable adds noise and is flagged by static analysis as an unnecessary temporary. The request is to return these results directly across the DAOs, with no change in behavior.

In MessageLabelHibernateDAOImpl, three callback bodies build HQL with a StringBuilder and create a Query, and the first two set its parameters. Each then stores the result in a local, messageLabelList, messageLabel or messageLabels, and returns that local straight away. The local is never read anywhere else, so it adds nothing. Returning the cast expression directly, either (List<MessageLabel>) query.list() or (MessageLabel) query.uniqueResult(), gives the same value with the same cast. The same casts to List<MessageLabel> and MessageLabel are kept, so the type-safety situation does not change either way.

I'm keeping the casts rather than dropping them. That keeps the expression's static type exactly as before and avoids any new compiler warnings, which makes this a purely mechanical cleanup. Null from uniqueResult and exceptions when it finds more than one row pass through unchanged. Other DAOs with the same pattern, such as the budget process, ACL and GL data item DAOs, get the same edit. Existing DAO tests should keep passing without modification, and no new test is needed beyond confirming the build compiles.